The notification builder imports DecoratedCustomViewStyle under the unclear alias t_2, so setStyle(t_2()) tells a reader nothing about which style is applied. Other files reuse the same meaningless alias names for different types. The code should use the real type names so it is readable and reviewable.

In RichPushNotificationBuilder, the import renames NotificationCompat.DecoratedCustomViewStyle to t_2, and the only use is setStyle(t_2()) next to setCustomContentView and setCustomBigContentView. The alias adds nothing, and it hides the fact that this style decorates the custom banner and extended views. The same short name, t_2, stands for okhttp3.HttpUrl in the request class. So one token means two unrelated types depending on the file, which makes searching and reviewing error-prone.

I am dropping the alias and importing DecoratedCustomViewStyle by its own name rather than writing the fully qualified NotificationCompat.DecoratedCustomViewStyle() inline. A plain import keeps the call short and matches the other imports. Behaviour stays the same, because the same constructor is called. The request class gets the same treatment for FormBody and HttpUrl. Other files that still use such aliases probably need the same cleanup. Compiling is the real check here, and any existing notification tests should still pass unchanged.